Two onboarding registration problems. When someone signs up with an email that is already registered, they do not get the "email already in use" conflict message. A freshly created account also never receives the answers from the onboarding it just completed. Both hurt new users.

Today every non-successful registration response is wrapped in a RegistrationException that carries the raw error body. onError later parses that body as JSON to read its "message" field. The comment I'm adding says onError shows a 409 as a conflict. That probably means onError looks for an HttpException with code HTTP_CONFLICT, and the wrapping hides it. The cleanest fix is to rethrow HttpException(response) for a 409 before the wrapping, so the existing conflict path can see it. Every other error code keeps its current body-parsing route. I should check that onError really checks HttpException for the conflict case rather than reading the body.

finishNewUserSetup sets the reminders flag and saves registration state, but it never sends the onboarding answers. I'll call onboardingDataService.submitOnboarding() at the start of it. I still need to confirm how that service handles failures and threading, so a failed submit can't block setup. Tests should check two things: a 409 response ends up on the conflict path while a 400 still goes through RegistrationException, and completing new-user setup calls submitOnboarding.